The contact-key operations report their success result through a status constant called `Status.a`. Nobody can tell from that name that it means success. Every operation should report success under a name that says what it is, with no change in behaviour, so the code is easier to read and review.

In this operation the key list is wrapped in a holder made by ContactKeysDataHolderFactory, then passed to callbackProxy.onKeysLoaded. The callback is sent even when the query returns no rows. After it, ContactKeyLoggingSession.logOperationResult runs. Both calls pass `Status.a`. The meaning of that field is unclear at the call site. An IsEnabledOperation comment has to spell out that it is the success path. I want every reference to say `Status.RESULT_SUCCESS`, and I intend that to be the same value, only readable.

I am renaming the usage rather than adding a local alias in each operation, because the same constant is used in many operations and an alias would scatter the confusion. The other key, self-key, listener and IsEnabled operations need the same swap, and so do the two IsEnabledOperation comments that mention the old name. Other arguments, such as the trailing 12 and the nulls, stay exactly as they are. Status probably needs a look to confirm that RESULT_SUCCESS exists and equals the old value. A test should pin down that the callback and the logged result still carry the success status, including when there are no rows.